RegisterPhoneActivity, the phone-registration screen, no longer compiles against the current account module. It still imports LoginEvent from the old common event package and ToastUtil from the old toast package. It uses the old country-code selector's listener type, and it starts its send-code task through a method the task classes no longer offer. Registration by phone, including picking a country code and requesting an SMS code, has to build and behave as before, and it has to stay in line with the sibling register and binding screens that use the new locations.

The activity imports LoginEvent from com.velnenex.app.common.event and ToastUtil from com.velnenex.framework.ui.toast. In onClick, the country-code row opens CountryCodeActivity.enterActivity with an anonymous CountryCodeSelector.CountryCodeListener. When sending a code, it calls doRequest on the SendCodeWithCaptchaTask. CountryCodeActivity.enterActivity now takes a CountryCodeController.CountryCodeListener, whose onSelected(String, String) is the callback the activity already overrides. LoginEvent now lives under ui.activity.user.login.event, and ToastUtil under framework.ui.util. RegisterActivity and the new register and binding screens start their tasks with execute rather than doRequest. So this screen breaks purely on references: the types and methods it names have moved.

The narrowest fix is to follow the moves: swap the two imports, change the listener type to CountryCodeController's interface, and call execute with the same single-empty-string argument array. I won't keep a shim or an alias for the old selector. The controller's interface already has the same method shape, so the anonymous listener body (building the name(+code) label) can stay as it is. I should still check that SendCodeWithCaptchaTask really exposes execute with a String array parameter, probably as an AsyncTask-style subclass, and that nothing else here uses doRequest or the removed selector.

The listener is held statically by CountryCodeActivity and cleared when that activity finishes, so the callback should still fire once per selection. A test should pin down that selecting an entry from CountryCodeController.COUNTRIES passes both the name and the code to onSelected, which produces the expected label. It should also check that tapping send code runs the task once through execute.